The invitation screen's web view accepts plain-HTTP content inside its HTTPS search page. It should refuse mixed content and load only what the page's own scheme allows, and a test should confirm the web view is configured that way.

Today `InvitationActivity` loads the search page, enables JavaScript, and, when `Build.VERSION.SDK_INT > 21`, sets the web view's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The page it loads is an https address, so that setting explicitly opts into HTTP resources on an HTTPS page. The simplest fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in that same call. I'm keeping the call rather than deleting it because relying on the platform default is implicit, and an explicit setting is easier to test. The version check stays as it is, including its strict `> 21`, so API 21 keeps whatever the default is there. I probably need to check whether anything on the page relies on HTTP assets, such as images, since those would stop loading.

In `InvitationActivityTest` I'll read `getSettings().getMixedContentMode()` from the `R.id.webview` view, right after checking the last loaded URL, and assert it equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This only proves anything if the Robolectric run uses an SDK above 21 so the branch executes, which is worth confirming. If the shadow's default already equals never-allow, the assertion guards against a regression rather than showing the change.